Every MVI view model in the app fires its one-shot SingleLiveEvent signals through a differently named toolkit helper, and passes dispatchers to the MviViewModel base under its own parameter names with its own DispatcherProvider accessors. The toolkit and provider are being consolidated to one event-firing extension and one main/default/io scheme. MissingCredentialsViewModel has to follow, or it stops compiling. Its behaviour must not change: the same navigation events fire in the same situations, and the reducer keeps running off the main thread.

MissingCredentialsViewModel imports a free `emit` helper and calls it as `emit(credentialsNavigation)` or `emit(navigateBack)`. It builds its base with named arguments, `processingDispatcher = dispatcherProvider.computation()` and `sourceDispatcher = dispatcherProvider.main()`. The unified MviViewModel probably takes its state, then a main context, then a work context, in that order. Those old parameter names and the `computation()` accessor will not survive the consolidation, so I pass `dispatcherProvider.main()` and `dispatcherProvider.default()` by position. The order is the one real risk. If the two are swapped it still compiles, but the reducer moves onto the main thread, so I check the base signature before relying on position.

For firing events, the toolkit now offers a single extension on SingleLiveEvent. I import it aliased as `emit` and switch the call sites to receiver form, such as `navigateBack.emit()`. I could call the extension by its real name everywhere, but the alias keeps this file's vocabulary and matches how the other view models are migrating. There is also a newer effect-channel base class that could replace SingleLiveEvent for navigation. Moving to it would change delivery semantics and the screen's observers, so it is out of scope here.

Four call sites change: `onNextClick` for RequiredCredentials, the close click, and both the add-credential success and failure branches. The reduce logic around them stays as it is, including the invariant that exactly one internal outcome reaches reduce per request. A test should check two things. First, each of those paths fires its event exactly once and clears `processingRequest` where it did before. Second, reduction runs on the work dispatcher and not on main.